The settings screens use presenter classes whose names don't match what they do. SelectBankCardActivity is driven by a class called SecurityHolder, and other screens have the same problem: a PayPasswordHolder backs the nickname screen and a ProfileHolder backs the bank card settings screen. Please give each presenter a name that matches its screen so readers can follow which presenter belongs where, without changing behaviour.

Right now SelectBankCardActivity extends BaseActivity<SecurityHolder>. Its createPresenter builds a SecurityHolder and sets target to this. The setup code casts presenter back to SecurityHolder and passes it as the owner to a ResponseCallback of kind 9 for getBankCardList. The class only holds a SelectBankCardView target, so "Security" says nothing about it. I'll rename the class to SelectBankCardPresenter, keeping its package and its single target field. That follows the pattern other screens are moving to, such as NicknamePresenter and SettingBankCardPresenter. The alternative is adding a wrapper or type alias. That would keep two names for one thing, and a plain rename is clearer.

In this activity the import, the generic parameter, the constructor in createPresenter and the cast all have to change together. The Objects.requireNonNull on target stays as it is. ResponseCallback casts its owner by kind, and the case for kind 9 probably casts to the old name, so it needs a look to confirm it uses the new type. Otherwise the cast will fail to compile. Any other references to SecurityHolder must also be updated, or the build will break. A test should check that createPresenter returns a SelectBankCardPresenter whose target is the activity, and that the bank card list callback still fills the list.